On the bike control screen, a progress dialog can stay on screen after a request comes back with a failure status (the branch that sets `isReturnCar` back to false). The user is left looking at a spinner that never goes away. Also, once the Bluetooth link is discovered, the "AT+BLEConnect" command goes out even when the bike's BLE mode doesn't call for it, and twice when it does. The screen also still shows its lock and unlock progress through the older dialog helper, while the rest of the app is moving to the shared `DialogUtil`. Progress dialogs should always close, and the connect command should be sent once, only when appropriate.

Right now this activity uses two dialog helpers. Notice dialogs go through `DialogUtil`. The lock and unlock progress spinners, the delayed `cancelDialog` runnable, and the dismissals in the lock and unlock responses all go through `ShowDialogUtil`. Other screens such as the settings screen are switching to `DialogUtil.showProgressDialog` and `dismissProgressDialog`, so `ShowDialogUtil` is probably going away. I'll point every show and dismiss here at `DialogUtil` and drop the import. The reason is not only tidiness. Each helper probably keeps its own reference to the dialog it opened. If a spinner is opened through one helper and closed through the other, it won't close. Keeping one helper means every show has a matching dismiss.

The stuck spinner comes from the response handler where status "0" resets `isReturnCar`. That branch reads the error code and may start a quick login, but it never dismisses the progress dialog. I'll dismiss it at the top of that branch, before the error-code checks, so the re-login path and the other error paths all start from a clean screen. Dismissing a dialog that is already closed should be harmless, but I still need to check that `DialogUtil.dismissProgressDialog` handles a null or already-dismissed dialog.

In `setGattDiscovered`, `stringCommand` is set to "AT+BLEConnect" and `SEND_STRING` is posted once with no condition, and then again inside the `bleModel == 0` branch. So mode 0 sends the connect command twice, and the other modes get a connect command they probably shouldn't receive. I'll delete the unconditional copy and leave the mode check in control. I won't touch what the other branch sends, because that behaviour belongs to the device protocol.

A test should cover three things. First, a failure-status response closes the progress dialog, including when the error code is "50001". Second, with `bleModel` 0, GATT discovery sends "AT+BLEConnect" exactly once. Third, with any other mode it doesn't send it at all. A lock and an unlock flow should also each open and then close their spinner, including when `cancelDialog` fires.